In CheckoutActivity, the block that makes the tax notice into a clickable link uses the local names san, startentPosition and endpositionStc. These names are unclear or misspelled and make the span logic hard to follow. I want them renamed to describe what they hold. Behaviour must not change.

The code takes hyperTextContentTax and cuts a suffix starting four characters before its last space. It finds where that suffix first occurs with indexOf, sets a CheckoutLinkSpan from that position to nine characters later, and hands the spannable to taxText. The values are fine, but the names are not. san says nothing, and startentPosition and endpositionStc are garbled. I'll rename them to linkText, spanStart and spanEnd. That matches the spanStart/spanEnd naming I'm giving the same pattern in AddAddressActivity, where katakanaSpTxt becomes taxNote.

This is a rename only. I'm leaving the arithmetic, the duplicate indexOf call and the fixed +9 as they are, so the result stays identical. The existing comments already warn about the fragile cases. The text needs at least four characters on each side of its last space, or substring or setSpan throws. And indexOf picks the first match if the suffix also appears earlier. Those comments still read correctly after the rename. A test should pin the span bounds for a sample such as "abc defgh ijkl", where the span runs from 5 to 14, before and after the change.